Saving a conversation crashes when the other party has no local buddy record and no portrait URL is available: the code dereferences a null buddy. The conversation should still be stored, just without a default portrait, so messages from unknown contacts don't crash the app.

In ConversationBiz, when the conversation has no portraitUrl, I look up the buddy with BuddyShowDao.queryForUserID(id). I then call buddy.isGroup() to choose group_icon or moren_icon, and pass the result through ImageUtil.getDefRes before setting it via cv.setPortraitId. That lookup can return null, probably for a contact or group whose record hasn't been synced locally yet. The isGroup() call then throws before ConversationDao.insertOrUpdate(cv) runs, and the conversation is never saved.

The smallest fix is to wrap the default-portrait choice in a null check and leave insertOrUpdate outside it, so the save always happens. I considered picking moren_icon anyway when buddy is null, but I can't tell whether the id belongs to a group. ImageUtil.getDefRes also takes the buddy, and I'd need to check whether it tolerates null. So I leave the portrait id unset, and whatever renders a conversation with neither a URL nor an id probably needs a check. A test should cover an id with no BuddyShow row and no portrait URL, and assert that the conversation is persisted without throwing.